Automatic weighting in the Plot Curve Fitting dialog has two faults. With a negative threshold, the scan compares each absolute change against the negative number itself, so it never finds a hit and the bound is never placed. And when no series row is selected, pressing Weight Lower or Weight Upper should simply end without error. Both need to be covered by a GUI test. The test should show that a negative threshold stops at the first change smaller than its size, sets the slider there and marks the series, and that weighting with nothing selected completes cleanly.

The scan in PlotFittings walks each series and takes delta as the absolute difference between a point and the point one interval further on. For a non-negative threshold it stops at the first delta larger than the threshold, which is fine. For a negative threshold it checks delta < threshold. Because delta is an absolute value, that can never be true, so the negative mode is dead. The intended meaning is "the first change smaller than the threshold's size", which means comparing against -threshold. The slider listeners for the lower and upper bounds also index weights[...][selectedIndex] in their non-"weight all" branch. If the table has no selection, that index is probably -1, so I guard that branch with selectedIndex >= 0 rather than trying to pick a default row.

The fix itself is small. What this class needs is a test that would fail on the old comparison. I build a sheet with the values 0, 10, 20, 30, 31, 32, 33, 34 and use an interval of 2, a start of 0 and a threshold of -3. The changes over two points are 20, 20 and 11, and then |30 − 32| = 2 at point 3, which is the first one below 3. The lower bound goes in the middle of that interval, at 3 + 2/2 = 4. So I assert that the first slider reads 4 and that the first series is marked as selected. With the old code nothing is found, so at least the slider value check should catch the regression.

For the second case, I clear the selection on the dialog's first table view and fire Weight Upper. That path previously reached the unguarded array access. The test only needs the weighting to finish and the dialog to cancel normally. I don't assert a value there, because with no row there is nothing meaningful to read back.

Filling the fields and waiting belongs in a helper, weigh, because both cases need it. I locate the text fields by their tooltip prefixes: "Y-value" for the threshold, "X-Axis" for the interval, "Automatic" for the start point. Any other field keeps its text. Using tooltips avoids depending on field order. The weighting runs in the background behind a ProgressOverlay, so the helper waits until the overlay among the scene root's children is no longer visible. That assumes the overlay sits directly under the root. The findFirst().get() call would fail loudly if it doesn't, which I prefer to a silent pass. If the no-selection path still threw, the overlay would probably never clear and waitFor would time out, so the second case has teeth too.

The test needs assertTrue, Slider and ProgressOverlay imported, and it reuses the existing sheet, dialog, menuItem, button and onFx helpers. The comment beside the comparison in PlotFittings also needs to describe the negative-threshold rule, so the comparison and its explanation agree.